In the English drama report screen, auto-play after a clip finishes goes wrong in web mode. The next line is always played from the answer's local "path" when it should use the web URL. After the last line, playback stops but the screen still thinks a line is playing. Continuous playback should work correctly in web mode, and the state should reset cleanly when the sequence ends.

When the media event of type 3 arrives for our TAG, the handler checks whether playingIndex is below answerList.length() - 1. If it is, it stops the current line's animation, advances playingIndex, sets playing to true and calls MediaService.play with answerList.optJSONObject(playingIndex).optString("path"). That choice ignores the source mode. When from == FROM_WEB, the clips for this screen live in webUrls, so the local path is probably empty or wrong. The fix is to pick webUrls.get(playingIndex) in web mode and keep the path lookup otherwise. I could always read from webUrls, but that would break the local case. So I branch on from, the same way the related handler elsewhere branches on FROM_LIST for webUrlList.

In the last-line branch, the code stops MediaService and the animation but leaves playing true and playingIndex pointing at the last line. A later tap or event would then act on stale state. I will set playing = false and playingIndex = -1 there. A test should check three things: web mode advances through webUrls, local mode still uses "path", and after the final clip finishes, playing is false and playingIndex is -1. I still need to check that webUrls has the same length as answerList, or get() can go out of range.